In the community post detail screen, a post with exactly one image shows the image section but leaves it empty, because images only render when the image string contains a comma. Posts with a single image should display that image, just as multi-image posts do.

The code clears `ll_com_img`, and when `imgs` is not empty it makes `ll_com_imgs` visible. Then it builds the image views only inside a check for `imgs.contains(",")`. A single-image post has no comma, so the section becomes visible with nothing in it. The split-and-loop logic already handles one element correctly: `imgs.split(",")` on a string with no comma returns a one-element array. So the right fix is to drop the comma guard and let the existing loop run for any non-empty string. Adding a separate single-image branch would only duplicate the view-building and click-handler code.

For edge cases, an empty string still takes the `else` path and hides the section. A trailing comma drops the trailing empty element, because `split` removes trailing empty strings. A test should check that a one-URL string produces one image view and that tapping it opens the preview with a one-item `imgList`.